On the address list, tapping an entry's action deletes that address, but the presenter method behind it is called loadCities. The class description also omits deletion. That misleads anyone reading or wiring up the address screens, so the name and description should say that it deletes the address.

Right now AddressPresenter.loadCities first checks the network. With no connection it shows "请检查网络连接" and returns. Otherwise it shows loading, sends a request carrying the view's id, and hands the result to the caller's ResultCallback<String>. The only caller is AddressSelectListener. It stores the tapped AddressEntity's id in activity.savedName, which goes out as addruid, and passes an AddressRequestCallback bound to that row. So the method probably deletes an address and has nothing to do with cities. The name looks like an old label left in place. I'll rename it deleteAddress instead of adding a wrapper, because a second name for the same request would keep the confusion alive.

The body stays the same, so the network check, the late showLoading and the callback ending the loading state all behave as before. Besides the listener, any other callers of loadCities still need a search. The class comment should mention the delete. A test should check that an item action sends the tapped entry's id through deleteAddress, and that with no network the error shows without loading.